Only the start-up tests can wait for an alert dialog to appear and get it back. New draw tests also need to wait for dialogs, such as the network-error message after a failed draw. That wait should be shared by all app tests, not copied into each test class.

Right now StartTest keeps a private static helper. It calls waitFor with the label "a dialog" and polls ShadowAlertDialog.getLatestAlertDialog() until that returns a non-null dialog that isShowing(). Then it returns that dialog. The new draw test class has to wait the same way for the error dialog after the game server is stopped. A copy would drift, so I'll move the helper into AppTestBase as a public static method, next to the other shared helpers such as fragment(). waitFor already lives on that base class.

The helper returns the framework android.app.AlertDialog, and I write that name out in full so the base class needs no new import for it. StartTest's private copy has to go. Otherwise it would hide the inherited method with a narrower access modifier, and Java rejects that. The behaviour stays the same: it still needs both non-null and showing, so a stale dismissed dialog from an earlier step isn't picked up. The existing StartTest dialog checks plus the new failed-draw test cover it.